The chart indicators and chart scaling read a candle's plain open, high, low and close, plus its median, typical and weighted prices. The SDK candle, which now holds separate bid, mid and ask prices, does not offer these values. Indicators should work from mid prices. The chart also needs the candle's overall highest high and lowest low across whichever of bid, mid and ask are present.

Candle holds three price sets, bid, mid and ask. It already has side-specific getters such as getMidOpen and getMidClose, plus derived ones: getMidPointPrice, getTypicalPrice and getWeightedClosePrice. The indicator code calls candle.getHigh(), getLow() and getClose(), as in the true-range calculation in Indicators, so Candle needs those plain names. I am not copying logic into each accessor. Each one delegates to the mid getter or derived getter that already exists, with a short doc comment, giving the formula for the derived ones. That keeps one definition of "mid" and of each derived price. The separate CandleD wrapper is moving to the side-specific getters anyway, and the legacy builder calls elsewhere need rewriting to match the new SDK shapes.

For the chart's vertical range I need the extreme high and low over every side the candle carries. Any of bid, mid or ask may be null. So I start from mid when it exists, or else from a sentinel (-Double.MAX_VALUE for the high, Double.MAX_VALUE for the low), and fold in ask and bid with Math.max and Math.min. If all three are missing, the sentinel comes back, and callers probably need a look for that case. The plain mid accessors still dereference mid directly. Tests should check that each accessor equals its mid or derived counterpart. They should also cover the max and min with only bid and ask set, with mid set, and with all three set.